SettingsFragment2 looks up its layout, views and title string by raw integer IDs. These literals cannot be read, say nothing about what they point to, and quietly break or hit the wrong resource whenever the resource table is regenerated. The fragment should refer to its layout, view IDs and title string by their symbolic resource names, the same way other fragments in the app do.

Right now onCreateView inflates layout 2130903041 once and caches it in rootView. It pulls a TextView and three clickable items out of it by numeric IDs, then sets the title from 2131427510. Those numbers only stay correct while aapt happens to assign the same values. Reading the code, you cannot tell which view is the security item and which is the feedback item. These constants also have no compile-time link to the resources, so renaming or deleting a resource gives no error.

The fix is to import com.galnolor.mall.R and switch each literal to its R constant. The layout becomes R.layout.about_user_pay_password_layout. The views become the hint, change, findback and back IDs. The title becomes R.string.pay_password_title, which PayPasswordFragment also uses for the same number. The same mapping must be kept exactly: profileItem stays on user_pay_password_back, securityItem on change_user_pay_password, feedbackItem on findback_user_pay_password. Otherwise the listeners land on the wrong rows. The caching, the detach-from-parent logic and the listener wiring stay as they are. The same conversion is under way in the other fragments. A test should inflate the fragment and check three things: each listener is attached to the expected view, the title shows the pay-password string, and the build fails if any named resource is missing.